The JSON converter registers four custom enum adapters for AgreementType, ContentType, ContentItemType and PpaAgreementStatus, but nothing ties each adapter to its own enum. All four declare the same generic Enum signature, so Moshi cannot tell them apart and every enum field is not reliably handled by the right adapter. Each enum should serialize and parse with its own adapter: strings for the first three, an int for PpaAgreementStatus, with invalid values rejected.

Right now each adapter is passed to `Moshi.Builder().add(Any)` as a bare anonymous `JsonAdapter<Enum<*>>`. That path treats the object as a holder of `@ToJson`/`@FromJson` methods and keys them by parameter and return types. All four have the same `toJson(JsonWriter, Enum<*>?)` shape, so they all claim the same `Enum<*>` type. Moshi probably either rejects them as conflicting or lets one of them handle every enum. In the second case a `PpaAgreementStatus` could be written as a string, or a `ContentType` value could be looked up in `AgreementType.values()` and fail with the wrong `IllegalArgumentException`. The code shows the cause clearly: the `fromJson` bodies already know their target enum, but the registration never says which one.

I could make each adapter generic over its concrete enum instead of `Enum<*>`. That would change four signatures and the casts to `StringValued`. The smaller fix is to use the `add(Type, JsonAdapter)` overload and pass `AgreementType::class.java`, `ContentType::class.java`, `ContentItemType::class.java` and `PpaAgreementStatus::class.java`. Moshi then looks each one up by exact type, and the annotation-driven matching no longer applies. The `@ToJson` annotations become unused but harmless. One thing to check is whether nullable fields still reach these adapters and produce nulls, since the adapters are now registered directly. Tests should round-trip one value of each enum, confirm `PpaAgreementStatus` is written as a JSON int and the others as strings, and confirm an unknown value raises an error naming the correct enum.